The request builders, including registration and activation checks, build their URLs through HttpUrl with single-letter calls (g, a, b) whose meaning is unclear and which probably do not match the public OkHttp API. I want these URLs built with OkHttp's named methods, so the code reads clearly, compiles against the standard library and can be driven by tests. The requests the server receives must stay exactly the same.

Right now Register starts from HttpUrl.g(this.url).newBuilder(). It calls a(...) with one path segment, "registeractivationpost" for login or "checkactivation" for signup. It calls b(...) once per query parameter. Then it keeps the builder's toString as this.url. From how they are used, g parses the base URL, a appends a path segment and b adds a query parameter. Those names are unclear, though, and the public okhttp3 HttpUrl API calls these get, addPathSegment and addQueryParameter. I'll use the named methods, one for one. I won't rework the builder pattern itself, because a mechanical mapping keeps the behaviour easy to check. The same segments and parameters must go out in the same order. I'll leave the discarded build() result and the toString() assignment as they are.

The same pattern appears in FetchUser, FetchScores, FetchTrips, FetchPerformanceScores and FetchMobileScores, so they need the same mapping. Otherwise the project would still mix the two forms, and any other callers still need a look. Values go through the builder's encoding, so the date strings with spaces and the password still get percent-encoded as before. When Config.deviceID is not set, the login URL still carries an empty deviceId. A test should pin the built URLs: the login URL ends in registeractivationpost and carries username, password, language, deviceType, appName and deviceId, and the signup URL carries checkactivation with email, password, imei, plate and gsmNo.